The live Solr nodes cache can hold on to a stale list indefinitely. If the live nodes znode changes while the children are being read, the ZooKeeper watcher clears the cache first, and then the finished read overwrites it with the older result. No new watch is pending, so the cache never refreshes. A change during a refresh should always force a re-read.

Right now the refresh sets a one-shot CuratorWatcher that just sets liveNodes to null. It then reads the children of LIVE_NODES_ZKNODE, builds a sorted URL list, and assigns it to lastKnown and liveNodes. The watcher fires once per change. It can run on the event thread between getChildren returning and our assignment to liveNodes. When that happens, the null it writes is immediately replaced by a list that already predates the change. Because the watch has been used up, nothing clears the cache again, so every later call serves that stale list.

I'll have the watcher also record that it fired in a per-refresh AtomicBoolean. After storing the result, I check the flag and drop liveNodes again if it is set. lastKnown still keeps the list, so the fallback used after a read error is unchanged. The debug log should print lastKnown, since liveNodes may now be null at that point. A test should make the watcher fire after the children are read but before the cache is stored, and then check that the next call reads from ZooKeeper again.